In the add-bank-card screen's submit handler, the local variable holding the response status is called `value`. The error callback's parameter is called `code`, though it is the message that gets shown in a toast. These names mislead readers. Rename them so they say what they hold, consistent with the other account screens, and change no behavior.

Today the submit callback in AddBanklActivity casts the response to BaseEntity and stores getStatus() in `value`. It then checks it against "1" for success and against ErrorCodeChecker.isTokenError to trigger AccessTimeOut. The ErrorCallback names its argument `code` but passes it straight to ToastUtils.showToast, so it is really a user-facing message. Neither name tells a reader what the string holds. I'll rename `value` to `status` and `code` to `message`. I'm keeping the existing `"1".equals` check rather than switching to TextUtils.equals as some sibling screens use, because I'm only renaming.

The same naming shows up in AddAlipayActivity and AddCradVerificationActivity, so I'll apply the same renames there to keep the screens consistent. Nothing about control flow, toast text, the type==1 branch, or the RefreshBankInfo broadcast changes. Tests would only need to confirm that success, token-error and error-toast paths behave exactly as before.